Page-view tracking in the personal page (PersonalFragment) and many activities goes through the opaque `com.umeng.a.c_2.a`/`.b` calls, which are hard to read and maintain. These should use the documented Umeng page-analytics API so the start and end of each page are clear.

Right now PersonalFragment calls `com.umeng.a.c_2.a("")` at the end of its visible-lifecycle hook, after `checkRedPacket()`. It calls `c_2.b("")` in `M()`. The name `c_2` tells a reader nothing. From how it is paired elsewhere, `a` marks a page start and `b` marks a page end. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd` from `com.umeng.analytics`, because they state the intent. I'll keep the same page-name strings, including the empty ones here, so the reported data does not change. I'm not fixing the empty names in this pass.

This is a mechanical swap across many files. Each fragment and activity gets the `MobclickAgent` import, and any file importing `com.umeng.a.c_2` drops it. In SortActivity I have to keep the unrelated `com.b.a.a.a.d.c_2` import. A test only needs to check that each start/end pair still fires in the matching lifecycle callbacks with the same name.